On the sixth top bar style, toggling the back button, settings frame or edit-picture button after the view is already set up has no visible effect. Those flags only take effect during initialization. Screens that change these options at runtime should see the bar update right away.

Right now the three setters on TopBarStyle6 only store their boolean and then call invalidate and requestLayout. The comment above them says the flags become visibility only inside initDrawable. That is fine while initialize runs, because initDrawable comes afterwards. A call made later just leaves a stale flag, and no redraw or relayout changes which child views are visible. So the fix is to have each setter call initDrawable itself before invalidating. The flag then turns into visibility whenever it changes.

I could instead have each setter set the visibility of its own view directly. But initDrawable already holds that mapping, and reusing it keeps a single source of truth. initDrawable also refreshes the user info, so each call now does that too. I should check that it is cheap and that it tolerates being called during initialize, before every child view exists. Calls made during initialize will now run initDrawable more than once, which looks harmless but is worth confirming. A test should set each flag after construction and check that the matching view's visibility follows it both ways.